The Actor/PlayerSprite method names do not match what the methods do. setSize stores the position, setPosition stores the per-tick step, setSpeed takes a direction, getX and getY return the state and pending event, and isAlive/isVisible/isOnGround test other things. Callers like the menu's cover mouse read wrong and invite bugs. Each method should be named for what it actually does, with every caller updated and behaviour unchanged.

At present the menu's cover mouse is set up by calling setSize(-10, screenHeight/5*3), which writes posX and posY. It then calls setSpeed(2), which is really a direction command that changes state. Last comes setPosition(6,0), which writes stepX and stepY. The wrap-around logic calls setSpeed(8) and setSpeed(2) to turn the mouse around. The names are misleading because they do not describe the behaviour, and "X/Y" are reused for state and event. I rename through the whole Actor interface rather than add correctly named wrappers. Keeping the old names alongside would leave the trap in place, and some old names, such as setPosition and getX, must now mean something else.

The swap is the hazard. setPosition and getX/getY change meaning, so any caller I miss still compiles but silently does the wrong thing. I have to check every use in GameCanvas, GameBoard and the other Actor implementations, not just rely on compile errors. The duplicated setDirection calls in the menu stay as they are, since behaviour must not change. A test should pin down that position, step and state values after setup are identical to before.